The navigation logic in the search-regions fragment keeps a snapshot of the system-access LiveData taken before the insert runs, but the local name `previousValue` says little about what it holds. It should read as the earlier insert result, with behaviour unchanged, so the guard is easier to follow.

Before calling `getSystemAccessInsert`, the fragment reads `systemAccessListObservables.value` into a local and removes the observers registered for `viewLifecycleOwner`. It then observes the LiveData again and moves on to `LBDestinationsTopFragment` only when an emission is non-null and is not the same object as that snapshot. The check is by reference (`!==`). Its purpose is to keep a result left over from an earlier insert from triggering navigation as soon as the new observer attaches. `previousValue` is generic enough that a reader could take it for the previous emission inside the observer, so I am renaming it `previousResult`. That ties it to the insert result it guards against.

This is a local rename only, used in two places. I am not replacing the guard with a single-event wrapper, because that would change behaviour and probably other code. Tests should still show three things. A stale non-null value present before the insert does not navigate. A null emission keeps the user on the search screen. A fresh non-null result navigates, even if it is equal in content to the old one.